Sending goods to a single mobile number (send division 1 rather than a pin file) has no test covering the channel's charged balance. We want a regression check proving that a send priced above the channel's balance is refused, that one priced exactly at the balance goes through, and that the accepted send records the right mobile number and sales amount. A failed send must leave no request behind.

The existing tests in this class exercise file-based sends, such as the tp twins with uploaded pin sheets. Nothing covers the single-number path, where procDivCd and sendDivCd are "1" and a moblNo is passed instead of a file. That path also depends on the channel's CHRG_AMTS balance. I want a test that states this contract so a later refactor of either register endpoint cannot quietly drop the balance check or mis-store the number. The existing helpers already do what I need: send, resCd and seqNo, plus jdbc for seeding and reading rows. I seed a channel T12SCH with REPLACE INTO so reruns stay idempotent, and give it a balance of 5000.

I check both sides of the limit. A price of 6000 on sendGoodsRegistProc.do should return E703. A price of exactly 5000 on tpSendGoodsRegistProc.do should return 0000, which pins down that equality is allowed, not only a strict less-than. For the accepted send I look up its LARGE_ISSUE_DTL row through seqNo by issue name, then check that MOBL_NO matches and that SALES_AMT is 5000. I read SALES_AMT through Number because the JDBC numeric type may vary. Finally, exactly one LARGE_ISSUE_REQ row for T12SCH shows that the refused attempt left nothing behind. The production code probably needs no change, but the test will show whether it does.